The milestone save listener still calls the older main-activity and API method names. It uses goBack and uploadFiles and reads the child's short name. The rest of the milestone screens are moving to the current names, so this listener should follow. Cancelling should close the keyboard and leave the screen, media uploads should go through the current upload entry point, and the saved record should carry the child's full name.

Today MilestoneSaveListener handles a click by action. Case 0 and the default branch call getMainActivity().goBack() when a main activity exists. Case 1 builds sendBody with skill_level, notes, mileteacherId and childname, taking childname from profileData.getName(). When pendingMedia is set and the fragment still has an activity, it calls getApi().uploadFiles with a PUT/milestone field map and a NotifyShowTask with code 16. MilestoneClickListener and MilestoneHistoryFragment are switching the same calls to dismissKeyboardAndPop and uploadMeta. Leaving this listener on the old names would make it the one caller that still needs them, so I'm aligning it.

Plan: swap goBack for dismissKeyboardAndPop in both exit branches and keep the null check on getMainActivity. Replace uploadFiles with uploadMeta, keeping the same arguments and callback. Send getFullName() as childname. The fragment's offline path uses the childname value as the request's user name, so this change also alters what is queued offline. I still need to confirm that getFullName exists on the profile model and that uploadMeta accepts this callback type. A test should check three things: cancel pops the screen with the keyboard dismissed, a save with media goes through uploadMeta with code 16, and childname holds the full name.